The workout state saver no longer matches the recorder, exercise, and metric-state types it serializes. Those types have been reshaped elsewhere: the recorder exposes its result differently, exercise details now carry Wahoo profile and rep-counting profile fields, and the group-class points score field has a new name. The saver needs to read the current shapes so a successful workout's state, including exercise profile information and the group-class points score, is still persisted correctly and the project builds again.

Right now the saver pulls an Outcome from the WorkoutRecorder via getWorkout() and writes only when it is a Success. An ErrorResult returns without writing, and any other type throws NoWhenBranchMatchedException. For each scoring segment it builds a JsonExercise from ExerciseInfo's id, enabled, name, and description. It builds a JsonWorkoutMetricState that includes metricState.groupClassPointsScoreFromWebSocket. The recorder and model classes have probably been renamed or restructured alongside this, so these accessors no longer line up.

I'm keeping the saver's logic as it is and only pointing it at the new members. I'll read the outcome through workoutRecorder.result() as a Result, which keeps the Success and ErrorResult branching, assuming those types now sit under Result; that still needs a check. JsonExercise gets wahooProfileId, wahooProfileIsStaticHold, repCountingProfileId, and repCountingProfileName in that order. The metric state passes groupClassFiitPointsScoreFromWebSocket. I could have added adapter getters with the old names on the models, but that would leave two vocabularies in place. Calling the new names directly is clearer.

JsonExercise's constructor parameters probably changed in the same way, so I need to confirm that the argument order and types match the new constructor. That matters most for the boolean static-hold flag sitting in the second position, where it replaces enabled. The exercise == null case still produces null, and the KEY_METRIC_STATE write stays the last key saved. A test should save a Success outcome and check that the stored JSON carries the four profile fields and the points score. It should also check that an ErrorResult leaves the store untouched.